The copy-custom-tag example misspells its source file variable as `srcxFile`. The same name appears in the explanatory comment. Since this sample is meant to be copied and read by users of the agent API, the name should read cleanly as a source file throughout.

In `CopyCustomTag_34.copyCustomTag()`, the local `File` for `D:\a.ofd` is called `srcxFile`. That name is passed as the first argument to `agent.copyCustomTag(srcxFile, out, ofd)`, and the comment above the try-with-resources block names it twice. The stray "x" carries no meaning and makes the sample look sloppy. I will rename it to `srcFile` everywhere it appears. The comment must change along with the code, because it names the variable to explain that the tags from `ofd` are copied into it and the result goes to `out` without overwriting it. A rename this small changes no behaviour: the paths, the stream handling and the call order all stay the same.

Other example classes have the same kind of typo. `AddSeal_C` has `offdTemplate`, which I am fixing to `ofdTemplate` in the same sweep. I will probably also search the remaining samples for similar slips. There is nothing to test beyond the examples still compiling.